The encrypt and decrypt methods in DESHelper contain leftover statements that do nothing: encrypt creates a KeyGenerator it never uses, and both methods build an IV array and wrap it in an object that is immediately thrown away. This makes the code misleading about how the cipher is set up. I want these dead bits gone, with the encrypted and decrypted output left exactly as it is today.

Right now encrypt gets an "AES/ECB/PKCS5Padding" cipher, calls KeyGenerator.getInstance("AES") and never touches the result, derives the key through getSecretKey(key,16), and wraps it in a SecretKeySpec. It then builds a 16-entry ivb array and writes `new IvParameterSpec(ivb)` as a bare statement whose result goes nowhere. Decrypt does the same with the IV. Oddly, the two arrays differ: encrypt fills its array with the character '0', decrypt with the number 0. Neither one reaches cipher.init, which gets only the mode and secretKey. So these lines have no effect, and the mismatch suggests IVs matter here when they don't.

I could instead pass the IV into cipher.init, but that changes behaviour. ECB takes no IV, so supplying one would probably make init throw rather than help. Switching modes would change the ciphertext and break existing data. Deleting the statements, plus the now-unused KeyGenerator and IvParameterSpec imports, keeps behaviour the same. The NoSuchAlgorithmException catch still has to stay, because Cipher.getInstance can throw it too. A test should check that a fixed key and message give the same Base64 ciphertext as before, that decrypt round-trips it, and that the null-keyBytes path still returns null.